The picker view's theming reads the BetterPickersDialogFragment styleable by bare numeric positions: 0, 1, 2, 3, 4, 6, 8. These positions only match the intended attributes (text color, key background, display colors and sizes, delete background) if the generated attribute order never changes. If the declare-styleable is edited or regenerated, the picker quietly styles the wrong element or falls back to defaults. The picker should always apply each themed attribute to its intended element, whatever the attribute order.

Right now, in MuzeiPicker, the loop over the keys calls hasValue(0) and getColorStateList(0) for the text color, and getResourceId(1, 0) for the key background. It sets the text size from getDimension(8, ...). After the loop, index 4 sets the background of the last key, 2 is the display text color, 3 the display background and 6 the display text size. None of this is tied to attribute names. The order of entries in an R.styleable array comes from the build tooling, which likely sorts it, so a renamed or added attribute can shift every index. The code would still compile and just read the wrong slot.

The fix is to use the generated index constants: BetterPickersDialogFragment_bpTextColor, _bpKeyBackground, _bpKeyTextSize, _bpDeleteBackground, _bpDisplayTextColor, _bpDisplayBackground and _bpDisplayTextSize. These are what the framework provides for this purpose. I could build a custom int array of attributes in a fixed order instead, but that duplicates the styleable and keeps the fragile coupling. The hasValue guards, the defaults taken from the current text color and size, and the recycle() call stay as they are. Only the index expressions change.

MuzeiPickerDialog has the same problem. It reads indices 0, 5, 7 and 9 for the text color, button background, divider color and dialog background. It should switch to the named constants, using its fully qualified R class. A test should inflate the picker with a theme that sets distinct values for each attribute. It should then check that the keys, the delete key and the display each get their own color, background and size, and that a theme missing an attribute leaves the existing value alone.